SyncProcessingHandler still imports CloudSyncObserver from the `sync` package and calls onProcessingStarted/onProcessingFinished on it. The observer now lives in `app.cloudsync` and its callbacks are named onBegin, onEnd and onWriteDocs. The handler should compile against that interface and report begin and end to its callback as before.

The handler's callback is a CloudSyncObserver imported from `sync`. It calls onProcessingFinished when it marks sync as running and refreshes state through owner.syncStatusHelper, which happens on an early-return path and at the end of the forceRun branch. It calls onProcessingStarted only when needResolve is set. Other implementers, such as SyncCompletionCallback in the writing listeners, now implement `app.cloudsync.CloudSyncObserver` with onBegin, onEnd and onWriteDocs. That means the old import and method names here no longer match anything, and the handler can't compile or notify anyone correctly.

The fix is a straight rename. I switch the import to `app.cloudsync.CloudSyncObserver`, map started to onBegin, and map finished to onEnd. I don't add an adapter or keep the old names, because the implementers have already moved. onWriteDocs isn't a begin/end event, so the handler leaves it alone. The guards and null-safe calls stay exactly as they are. A test should check that onBegin fires only when needResolve is true, and that onEnd fires on both finishing paths after isSyncRunning is set. Any other callers of the old observer probably need the same update.